The paged advice list misbehaves when loading more. New items land one slot off and are reported as changed rather than added. After a failed load-more, the next attempt skips a page. After the list reaches its end, pull-to-refresh does not bring the loading footer back. Paging should append each new page in the right place and recover cleanly from errors and refreshes.

Right now finishTask computes the start as page * itemCount - itemCount - 1, so page 3 with 9 items gives 17. It then calls notifyItemRangeChanged for 9 items from there. That is off by one, because page 3's items start at 18 in adviceBeans. It is also the wrong kind of notification: those rows did not exist before, so they should be reported as inserted. I'll drop the "- 1" and call notifyItemRangeInserted(count, adviceBeans.size() - count). Using the real size instead of a fixed 9 matters because the last page can be short. Page 1 gives 0, and the existing count > 0 check still routes that to notifyDataSetChanged.

The error handler only stops the spinner and hides the footer. The page counter was probably already incremented before the request, so a failure leaves it pointing past the data we actually have. I'll step it back when page > 1 so the next scroll asks for the same page again. The refresh listener resets page and the scroll listener but never re-attaches the footer, which may have been removed at the last page. So I'll call addFooterView(loadMoreView) there. I still need to check that addFooterView doesn't duplicate an existing footer.

The sibling fragments need the same fixes. A test should check the insert position and count for a short last page, the page value after a failed load, and the footer coming back after a refresh.